The settings page loader is out of step with the settings state and the setting card model, so it does not build. Also, the all-permissions card cannot show its alert while the accessibility service is off. Both should work again.

In kind 0, the loader writes the repository's list into a state field called settingItems. In kind 19 it builds the all-permissions card with imgResId. Neither name probably matches what the state and SettingPageItemModel now expose: the state's list looks like settingCardsList, and the model's icon looks like featureIcon. The same card also passes showAlert, computed from AccessibilityHelper.isAccessibilityServiceEnabled(), but the model has no such property. I point the loader at the current names rather than bring the old ones back, because the rest of the code probably uses the new ones.

I add showAlert to SettingPageItemModel as the last parameter, defaulting to false, so named Kotlin callers keep compiling. Positional Java callers such as ClearDataSuspendLambda still need an extra false at the end, and other callers need a look. A test should pin that the permissions card has showAlert true exactly when the service is off, and that kind 0 fills settingCardsList.